The video player screen misbehaves around playback timing and deletion. Returning to a pending video can queue its start more than once. Reopening the track overlay can leave several progress timers running side by side. The timer can also read the video list while a deletion is changing it. Deleting a video also removes its downloaded GPS track even when the video file itself fails to delete. I want one scheduled start, one timer, consistent list reads, and the track kept whenever the video stays.

Right now postPlayRunnableIfPending posts playRunnable on handler4 with a 100 ms delay each time pendingIndex equals currentIndex. It never clears an earlier post, so repeated calls stack up starts. The progress timer setup builds a new Timer and assigns it to progressTimer without cancelling the old one. Every earlier Timer keeps firing and posting UI updates. I'll clear the handler's pending playRunnable right before posting, and call the existing cancelProgressTimer before creating the new Timer. That is simpler than adding a flag to track whether something is already scheduled.

The TimerTask runs on the Timer's own background thread. It checks currentIndex against videoList.size() and then calls videoList.get(currentIndex) as two separate steps. The delete dialog calls videoList.remove(currentIndex) on the UI thread, so the list can shrink between the check and the get. I'll read currentIndex once into a local, then do the bounds check and the get together in a synchronized block on videoList, and wrap the remove in the same lock. I'll keep the date parsing and the runOnUiThread call outside the lock. Other places that touch videoList probably need the same lock too; that still needs a look.

In the delete handler, the GPS file from getGpsPathByDownloadPath is deleted no matter whether the video's File.delete() worked. I'll move that delete inside the `if (deleted)` branch and update the comment to match. A test should check three things: a failed video delete keeps the track file, a repeated pending post runs playRunnable only once, and reopening the overlay leaves exactly one active timer.